The string resource accessors for the common attachments feature (file, file-not-added, the 20 MB size limit message, photo) build each resource item's qualifier set with the element type spelled out as String. That fixed type is either redundant or wrong for what the item expects. The accessors should compile cleanly, and each string must still resolve to exactly the same text as today.

Each accessor in this file builds a lazy StringResource with an id, a key and a single ResourceItem. That item gets an empty qualifier set, the path "${MD}values/strings.commonMain.cvr", a byte offset and a size. Today the empty set is written as setOf<String>(). That forces the element type to String no matter what ResourceItem's first parameter actually declares. If the parameter is a set of some qualifier type, which is probably the case and worth checking, the call does not match the parameter. At best the type argument is noise that triggers a redundant-type warning. Dropping it and writing setOf() lets Kotlin infer the element type from the parameter, so the call always agrees with ResourceItem's signature.

I am not switching to something like emptySet<Qualifier>(), because that would again pin a type name here. I want the offsets and sizes (215/53, 10/204, 269/165, 435/54) and the path left exactly as they are, since they index into the .cvr file. Only the four hunks I know about need this; any other accessor with the same pattern probably needs the same edit, and I need to look for them. To test it, the module should compile without a type-argument warning or error. Each of the four strings should also load its expected localized text at runtime, which shows the offsets were not disturbed.